The app store "self" list screen crashes if the user leaves it while a refresh is still loading. When the background load finishes, the result or the spinner reset hits a view that is gone. Leaving the screen mid-refresh should be harmless. Load failures should also stop cleanly instead of escaping.

Today the background refresh in AppStoreSelfFragment posts two blocks to the UI thread. One builds an AppstoerSelfListAdapter and sets it on the StickyListHeadersListView. The other, in the finally block, turns off isRefreshing on the SwipeRefreshLayout. Both reach the view through `view!!`. If the fragment's view has been destroyed by the time these run, `view` is null and the `!!` throws a NullPointerException. The catch only handles `Error`, so ordinary exceptions from the load are not caught by it either and still leave the try.

I'll switch both UI blocks to safe calls on `view` and on findViewById. When the view is gone they then do nothing, and that is right, because there is nothing left to update. I'll widen the catch to `Exception` so load failures are swallowed and the finally still resets the spinner. I considered checking isAdded or lifecycle state, but that adds branching for the same result.

One thing still needs a look: the adapter is built from the lambda's captured `view.context`, so I should confirm that capture cannot be null as well. A test should destroy the view mid-load and assert nothing crashes. A second test should throw from the load and check the spinner stops.